The order-booking activity keeps its submit runner in a field called confirmDz_2. The name says nothing and only adds noise. We want it named after its type so that field names read plainly and match the cleanup of similar fields elsewhere in the project. Behaviour must not change.

Right now OrderDzActivity declares a confirmDz field named confirmDz_2. When the order form is complete, the submit path shows a "提交中" LoadingDialog, assigns a new confirmDz to that field and calls run() directly on the calling thread. The "_2" suffix has no meaning. It is unclear why it is there. Other classes in this cleanup drop the same kind of suffix, for example getRed_2, isMyFavorite_2 and getUserInfo_2, so this class should follow that convention.

I will rename the field to confirmDz, the same as its type. Java keeps field names and type names in separate namespaces, so "confirmDz = new confirmDz()" compiles and resolves correctly. Both the declaration and the two uses in the submit path need updating. I still need to look for any other reference to confirmDz_2 in this class, since a missed one would stop the build. Nothing observable changes: the dialog, run() on the calling thread and the incomplete-order toast all behave as before. Because this is a pure rename, a successful compile plus one manual submit check is enough, with no new test.